In video mode, the background-separation mask does not follow the request's rotation, so it can end up misaligned with the frame. Also, a newly created beauty filter group may not pick up the active user mode. Both should reflect the current request and mode.

In the video-mode branch, the code calls setMaskRatioAndRotate on the BgSeparateFilter (filter index 8). It passes request.getMaxSize() as the middle argument. Going by the method name, that slot is the rotation, so the mask is rotated by a size value rather than an angle. The fix is to pass request.getRotation(). The ratio and ratioX arguments and the setMaskFlip(!notMirror) call stay as they are. A test should feed a request with a known rotation and check that the filter receives that exact value. It should cover at least one non-zero rotation, because a zero rotation could hide the bug.

Where the BeautyFilterGroup is created, the code calls setUserMode(currentUserMode). I switch it to userMode, which is probably the field that UserModeBase keeps in sync. The currentUserMode value may be stale or unset at that point, although I still need to confirm which field setUserMode really updates. A test should create the group after a mode change and assert that the new mode is applied.